The armor item classes give their shared armor material a meaningless local name, `enuma`, and this is copy-pasted into every set: copal, juralythe, exos, nether, farmer, and others. In the sets whose helmet runs a tick procedure, the dependency map is built with `$`-prefixed names and, in at least one set, a raw `HashMap`. Anyone reading or extending these classes has to decode what the names stand for. The names should say what they hold, and the maps should be properly typed, with no change to any item's behaviour.

In the copal armor element, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial` under the name "COPAL". It uses the "skyservmodv3:opal_" texture prefix, durability factor 60, protection {3, 6, 8, 3}, enchantability 9 and toughness 2.1F. Four suppliers then capture it to build the helmet, body, legs and boots. The only flaw is the local's name, `enuma`, which says nothing about what it holds. I'll rename it to `armorMaterial` in the declaration and in all four lambdas. Because the lambdas capture it, the variable must stay effectively final, and it does, since it is assigned only once.

I want to keep this a pure rename. Every argument to `addArmorMaterial`, every slot, every unlocalized and registry name, and the creative tab stay exactly as they are. World saves and resources key off those strings, so they must not change. Extracting a shared helper across the armor classes is tempting, because the four-supplier pattern repeats everywhere. But the sets differ: some helmets override `onArmorTick` and some use different tabs, so I'll leave the structure alone.

The same rename has to land consistently in the juralythe, exos, nether and farmer classes and in the other armor classes. In the tick overrides I'll also rename `$_dependencies` to `dependencies` and type it as `HashMap<String, Object>`. Where the class doesn't already import it, I'll add `java.util.HashMap` and drop the fully qualified form. Nothing here should alter runtime behaviour, so the check is that the project compiles and that each item still registers under its existing name with the same armor stats.